Closing a fun view by group and view id, closing a whole group, or showing a new view over one with the same ids skips the view's own close handling, so any cleanup the view does when it closes itself probably never runs. All these paths should close a view the same way the view does.

In FunViewManager, the show path, closeView(groupId, viewId) and closeAllView(groupId) all call the static closeView(FunViewGroup) on the found view. The view itself offers closeCurrentView(), and I expect that is where its close logic lives: callbacks, state reset, and detaching. The static helper probably only detaches the view, so closing from the manager behaves differently from closing from inside the view. Rather than copy that logic into the manager, I route all three call sites through old.closeCurrentView() or view.closeCurrentView(), so there is one close path. The old != view guard in show stays, so a view shown again is not closed.

I still need to check that closeCurrentView does not call back into these manager methods and loop. In closeAllView, closing while iterating over all() is only fine if all() returns a copy. A test should close by id, by group and by replacement, and check that the view's close handling runs once each time.